Downloading RouteStops data can fail during the sync. Before replacing route stops, the sync keeps a copy of each existing stop so that locally tracked values such as PickedUp and IsEvent survive the download. That lookup key is currently forced into an integer. When a route id combined with the account value is too large or not numeric, the sync throws instead of completing. Route stop downloads should work for any route and account value, and local pickup and event state should be kept.

Before replacing RouteStops rows (only when rows is under 5000), the sync builds a key per incoming row by taking the RouteId string and appending the CyrorixAccount string. It then stores the existing row from getCurrentRouteStopFromId in a SparseArray keyed by Integer.parseInt of that string. Later, while writing each row, it parses the same kind of string again to fetch the cached row and copy PickedUp and IsEvent back into the values. Joining two ids as text quickly produces a number larger than an int can hold, and an account value with any non-digit character cannot be parsed at all. In both cases Integer.parseInt throws NumberFormatException and the table update stops.

The key is already a string and is only used for matching, so I'll switch the cache to a Map<String, JSONObject> backed by a HashMap and drop the parsing. Switching to a long key would only delay the overflow and still fail on non-numeric accounts. The SparseArray import goes, and HashMap and Map are added.

I still need to check that the id used at the lookup step is built the same way as the one used when filling the cache. Otherwise the string keys won't match where the parsed integers did, for example through leading zeros. A test should sync RouteStops whose combined RouteId and account is longer than an int allows, or contains letters. It should confirm the sync finishes and that PickedUp and IsEvent on existing rows keep their values.